Cropping a picture (for example a cover or background image) needs a crop frame the user can move and resize by its corners. The frame must never leave the image, never shrink below a minimum size, and, when an aspect ratio is fixed, keep that ratio even when a corner is pushed hard against an edge. Otherwise crops come out skewed, empty or too small.

The crop frame's drag behaviour is easy to get subtly wrong, and gesture code inside a composable is hard to test. So I want the geometry as a pure function, applyDrag, that takes the current crop Rect, a drag Offset, a DragMode (Move, corners such as TopLeft and BottomRight, or None), an optional ratio, the image Rect and a minimum side. The UI only forwards pointer deltas to it. Using plain Compose geometry types keeps it callable from a JVM unit test, next to the other UI rules in ColorRulesTest.

The edge cases are what I want pinned. A move keeps the frame's size and clamps its position to the image. With a 1000 by 600 image, a 300 square dragged far away should land at 700,300 to 1000,600. A corner drag that would invert the frame stops at the minimum, so TopLeft pushed right gives a left edge of 350 against a right edge of 400. A free corner drag simply clamps to the image. The tricky case is a fixed ratio. Clamping each edge on its own would break the ratio, so the far corner has to stop where the constrained shape first meets any image edge. For ratio 1, BottomRight therefore ends at 600,600, not at the right edge. None must return the frame unchanged.